The logging calls in DispatchRunnable go through the old `logging.Logger` and its `forest` accessor. Other parts of the codebase are converging on the `app.logging` logger. This file should log camera-binding failures through that shared logger too, so logging stays consistent and does not depend on the old one.

When kind 0 binds the camera preview to the fragment's lifecycle, DispatchRunnable catches IllegalStateException and IllegalArgumentException and reports each through `Logger.forest.error(e)` from the `logging` package. Sibling classes such as ScanCodeClickListener and UiEventHandler are moving to `app.logging.AppLogger` and calling `.log` on it. To keep this file in step, I'll import AppLogger under the alias `Logger`, so the call sites barely change and only `forest` needs to become `log`.

I prefer the alias to renaming every reference, because it keeps this change small and consistent with how the other files do it. The error handling itself stays as it is: both exception types are still caught and logged, and nothing is rethrown. No other logging call appears in the lines I'm touching, but the rest of the file probably still needs a look for leftover `forest` uses. A test should check that a binding failure in kind 0 gets logged through the new logger rather than crashing the runnable.